The editor views build their text boxes by passing a bare 10 as the input type to HTMLInput, for example the login timeout box in AdvSettingsPluginView. Readers must guess, or trust a stray comment, that 10 means a text input. Every such call across the editor views should name the text input type plainly, so the code reads correctly and stays consistent.

Right now AdvSettingsPluginView creates the in_tx_LoginTimeout box with new HTMLInput(10, ...). The only hint that 10 means a text input is a comment in TargetSettingsView ("input type 10 is a text input"). The same literal appears in several other views: ExternalOperationEditorMainView, DirPrefsView, CrawlerTagView, PickTableView, PageNameView and more. I want each of these calls to pass the text type by name instead. The htmlelements package should hold the input type constants in HTMLInputTypes, and each view imports it and passes HTMLInputTypes.TEXT_TYPE. A private constant in each view would duplicate the magic number. Moving it into HTMLInput would also work, but keeping the types in their own class groups them in one place.

Behaviour must not change, so I still need to check that TEXT_TYPE equals 10 in HTMLInputTypes. The rest of the setup keeps its current calls: size 3, FORM_INPUT_BOX_TEXT, and the value filling. A rendering check should show the same type="text" markup as before. I'll also search for any remaining HTMLInput(10 callers.